When a task's reminder is rescheduled, the old alarm doesn't reliably go away and the notification text doesn't follow the new title. Rescheduling should leave a single pending reminder for the task, at the new time, showing the updated title.

AlarmScheduler.setMultipleAlarms takes a Calendar, a title, a description and a task id such as 42L, and registers an alarm whose PendingIntent carries the title under EXTRA_NOTIFICATION_TITLE. What I need to pin down is what happens on a second call for the same id. If each call builds a PendingIntent with a distinct request code, or without a flag that refreshes extras, one of two things goes wrong. Either two alarms end up queued, or a matched PendingIntent keeps the stale extras, so the notification still says "Call Ada" after the user renamed the task. The reliable identity for a reminder is probably the task id. The request code and any cancel-then-set step should key off it, and the extras should be updated rather than left in place. I still need to confirm how the scheduler currently derives the request code.

The test pins down what the user sees. It schedules two calls with the same id, the second one hour later and retitled "Call Ada back". It then asserts that exactly one alarm is scheduled, that the trigger time equals the later Calendar value, and that the saved intent's title extra is the new text. Checking only the count would miss stale extras, and checking only the extras would miss duplicates.